The arrow overlay class for the checkers board no longer builds. It imports the event registry and typed event classes from a package name that the rest of the project no longer uses. It calls short, unclear helper names on the Guava list and precondition utilities instead of their public methods. It also reads direction offsets through field names the offset type probably no longer has. I want the class to compile against the current packages and APIs and to behave exactly as before: the same arrow placement, the same duplicate-build guard and the same state checks.

Right now the presenter creates its two lists with Lists.a() and guards build() and repositionArrows() with Preconditions.b(...). Two guards are on the loaded flag, one in each method. The third checks that arrowImages and arrowPositions have the same size. It imports ComponentRegistry and TypedEvent from com.rensalix.event. The neighbouring highlighter also imports its event classes from com.rensalix.event, so it does not show where these two live now. When it places an arrow, it scales offset.row and offset.column by 0.45. The Direction enum builds its Offset from parameters named rowOffset and columnOffset, so the field names probably match those, but I still need to check the Offset class itself.

I'll change the calls to Guava's real public methods, not add wrappers that keep the unclear names. Lists.newArrayList() gives the same mutable, empty list. Preconditions.checkState fits better than checkArgument here. All three guards test the object's own state, a loaded flag and the two parallel lists agreeing, not anything a caller passed in, so an IllegalStateException is the right failure. The FloatOffset result keeps its row and column fields, because the code still reads scaled.row and scaled.column. Only the Offset field reads change. The 0.45 factor and the mirroring stay as they are.

The same cleanup belongs in the other files that use these names. LastMoveHighlighter uses the same list and precondition calls and event imports. MoveRenderData uses the same guard. CheckersGame also calls short Iterators and Iterables names and has package moves, and I'll fix those too. Tests should pin down several things. build() before loading throws IllegalStateException. repositionArrows() with lists of different sizes also throws. A second build() adds no duplicate arrows. A start cell of (5, 2) with offset (-1, -1) still places an arrow at (4.55, 1.55) before mirroring.